The mood-selection screen's update() copies mSelected and mImgSet into local aliases before looping, which adds clutter without any benefit. Alongside similar cleanups elsewhere, simplify the method so it reads the fields directly, with the same highlighting behaviour.

Today update() copies mSelected into a local int and mImgSet into a local ImageView array. It then loops over every image, giving the one at the selected index the mood_down background and every other one the plain mood background. Per the existing comment, -1 or any value outside 0..5 matches no index, so no mood is highlighted. The aliases look like a leftover micro-optimisation. On a loop this small they cost readability and gain nothing. I'll index the fields directly, keep the comment, and keep the loop bound as mImgSet.length. I'm not adding a null guard, because the current code has none either.

The behaviour has to stay the same. That holds as long as nothing changes mSelected or mImgSet while the loop runs, which is probably true because update() runs on the UI thread. A test should pin down that exactly one image shows mood_down for an in-range selection, and that none does for -1.